When a user drags the vertical seek bar quickly past its top or bottom edge, the touch beyond the view is ignored. The thumb stays at its last in-range value instead of reaching the end. A drag past an end should land on 0 or max, so fast drags reach the limits.

Right now setProgressFromTouch returns early when the computed progress is below 0 or above getMax(). A touch outside the view therefore never calls setProgress and never calls changeListener.onProgressChanged. In a fast drag the last in-range move event can be well short of the end, so the bar stops partway. The test pins down exactly that: a move to y = -20 is dropped, and the final progress stays at 25. I will clamp to the range instead of returning, using Math.max(0, Math.min(progress, getMax())). That way an overshoot past either end gives the nearest limit, and the listener still fires with the clamped value. I prefer clamping over leaving the limit to the caller, because every touch path goes through this one method.

The test in VerticalSeekBarTest has to change to match. The move above the top now produces "100 true" in the recorded calls, between "25 true" and "stop". The ACTION_UP at y 150 records nothing, since "stop" follows directly, and the final progress is 100, which must be the bar's max in that test. I will update the comment so it says the touch above the top gives max. The disabled-bar check after it still expects onTouchEvent to return false.